Several test classes each keep their own private copy of the same helper, one that runs a suspend block on the IO dispatcher and waits for it. Some also repeat the test WorkManager setup and the looper-idling steps. These copies should be shared, so the tests stay consistent and new tests don't copy them again.

In SyncWorkerTest, io wraps runBlocking(Dispatchers.IO) so that Room calls, which refuse the main thread, run off it and the result comes back synchronously. DatabaseTest, HomeViewModelTest and HarvestModuleTest each declare the same private function. The work-manager test setup with a SynchronousExecutor also appears in more than one place, and HarvestModuleTest has its own idle and clock-advancing code. I am moving io into a top-level function in the com.drarivel.smartpro test package, next to the Backend helper object, and putting the WorkManager setup and the ComposeTestRule idle/pump helpers beside it.

For this class that means importing com.drarivel.smartpro.io and dropping the local copy along with the Dispatchers and runBlocking imports. The signature stays generic over T with a suspend block, so the existing call sites in setUp and the tests compile unchanged. I keep it as a plain top-level function rather than a base test class, because the tests already have different runners and rules. No new test is needed. The existing Room-touching tests still passing would show that the shared helper behaves like the old one.